The remote fasting plan interface returns an untyped, nullable result from every call. Callers such as the repository cannot read fields like the category title or plan dates without casting. Each call should declare the result it really produces, so the compiler checks that mapping code.

Right now every method on LanneMexApi returns Any?. The repository that maps categories calls deletePlan() and reads categoryTitle and types. It also reads type, startDate and endDate from fetchPlans(). None of that compiles cleanly against Any?. I'll make fetchPlan and postPlan return Unit, because they only perform an action. fetchPlans returns LanneMexApiModel, updatePlan returns LanneMexRecommendedApiModel, and deletePlan returns List<FastingCategoryApiModel>. The names don't match what the calls return, which is unclear, but I'll keep them. Renaming would ripple through every caller in this same pass.

Dropping nullability means no caller has to null-check these results any more. The delegating implementation infers its return types from the underlying API calls, so I still need to check those match these types. Tests should pin down two things. Category mapping must keep a tag only when both tag and color are present. Plan dates must be parsed from the fetched configuration.